The quick responses test lays out its RecyclerView by hand. It measures the list and lays it out at a fixed 1080 by 1920 before reading rows and clicking one. That is not how the screen is really drawn. The test should see rows the way the window itself lays them out after its pending frames run. The same should hold across the other job tests that use this hand-rolled layout.

Right now the test builds QuickResponsesActivity and idles. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) directly on quickResponsesList. Only after that does it read each child's quickResponseText and perform a click through findViewHolderForAdapterPosition(1). Forcing layout on the list alone skips the window's own traversal. Any parent constraints, insets or deferred adapter work are bypassed, so the rows the test sees may not match what the device would draw. A similar measure-and-layout pair, on the list or on the window's decor view, is copied into SettingsJobsTest, CallJobsTest, SupportJobsTest, MeetingsJobsTest and JoinNetworkJobTest.

I'd rather run the main looper's frames through the shared testing helper, com.selrofen.enterprise.testing.frames(), than keep hard-coding a size on each list. That way the real view hierarchy does the layout, and every test relies on one behaviour. The helper's exact semantics, whether it drives Choreographer frames until layout settles, still need a look. The test should still pin down that exactly "On my way" and "Call me later" appear in order. Clicking position 1 must keep working after a window-driven layout.